NewFeaturesClickListener and several other listeners and dialogs call null-check and uninitialized-property helpers through ja.d_2 under opaque names like i and I. A reader cannot tell what these calls do without going and finding that class, and the same checks are spelled differently across files. The goal is for every such call to use the standard, self-describing Kotlin runtime helpers. Behavior stays the same: parameter null checks still run, and a missing mBinding still fails at the same points with the same property name.

In NewFeaturesClickListener, both the page-advance branch (case 0) and the close branch (default) start by calling ja.d_2.i on newFeaturesAnimationDialog with "this$0". When a binding is null in the page-advance path, the code calls ja.d_2.I("mBinding") and then throw null. The names i and I say nothing about what they do. From context they are probably a parameter null check and the uninitialized lateinit property error, but I should confirm that against the d_2 class before relying on it.

The plan is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces i, and throwUninitializedPropertyAccessException replaces I. The sibling files already do this: KeypadInfoDialog and both FocusIconListener classes, one of which is OtpDialogFragment's listener, all make the same swap, and KeypadInfoDialog also maps h to checkNotNullExpressionValue. Keeping the d_2 calls and adding comments would leave the codebase split and still opaque, so a direct rename is simpler. This file has no h calls and uses fully qualified ja.d_2 references, so it only needs the Intrinsics import added. No ja import needs removing here.

The trailing throw null stays after each uninitialized-property call. Removing it could change control flow for the compiler, and it keeps the NullPointerException fallback if that call ever returns. The argument strings "this$0" and "mBinding" stay exactly as they are. The k0_2.A("app_version", "3.0.25") call and the pageNumber comparison are left alone.

A test should check two things. Clicking case 0 with a null binding throws the uninitialized-property exception naming mBinding. Clicking once pageNumber equals newFeatures.size() does nothing.